The Wi-Fi handoff tests put together their glasses sessions by hand. They create a peripheral, connect it, and then construct the handoff source or power controller directly, each with its own coroutine scope. None of that goes through the path the app really uses, where the BLE service's device manager connects the glasses and hands back the session. Because of this, the tests can pass while the real wiring is broken. Rework these tests so they reach the glasses' Wi-Fi media the way the service does for the Xsx and SmaBle3 families, and keep every existing expectation the same.

Right now the test class keeps a private CoroutineScope on Dispatchers.Default with a SupervisorJob, and the @After cancels it. For Xsx glasses, the handoff helper wraps the simulated device in a BlePeripheral, connects it, and builds a P2pHandoffSource from a DeviceSession, a WifiDirectConnector(22, service), a no-op MediaDiscovery and mode 2. The smaBle3Media helper does the same kind of wiring through BlePowerController. Both helpers reproduce, by hand, decisions the production device manager makes: the family, the mode, the connector and the scope. If the manager gets any of those wrong, these tests never find out.

The fix is to register the simulated glasses in SimulatedAir, build a ScanDeviceInfo with the right DeviceFamily, and call service.bleScanner.connect(info). From the Success I cast the value to BleConnection, cast its link to ConnectionState2, and ask it for wifiMedia(). One helper, media(glasses, family), then covers both families, so the two bespoke helpers go away. The parameter type widens to SimulatedDevice. Sibling tests are moving the same way: the Oudmon media test uses the same cast chain, and XsxCommandsTest goes through BleDeviceManager. Keeping a hand-built path alongside this one would just keep the drift alive, so I'm not doing that.

The private scope is no longer needed, because the service owns the connection's lifetime. The teardown now clears SimulatedAir.devices, so registered glasses don't leak into the next test, and still stops the media server. The CoroutineScope, Dispatchers, SupervisorJob and cancel imports become unused and can go.

One behavioural trap is the silent-glasses case. The old test built the glasses with answering = false before the handoff. Through the service, though, connecting probably runs a handshake the glasses have to answer. Silent glasses would then fail at connect and never reach the Wi-Fi info request. So I create them answering, obtain the media, and only then flip answering to false. After that I expect the same Timeout error, "La gafa no contesto a la info WiFi (0A)". XsxCommandsTest's wake-word case needs the same reordering for the same reason.

For the battery-refusal test, wifiStatus = 3 is set up front. That should be fine as long as the handshake doesn't look at the Wi-Fi status, which I'll confirm when I run it. The SmaBle3 cases set wifiFails, an empty wifiSsid, and the media host and port before connecting, and I expect those to survive the service path too. I'm also assuming the manager builds the Xsx media with the SoftAP mode (2) the old helper passed explicitly. If it picks another mode, the network-join step will show it.

The assertions stay exactly as they were. The MalformedResponse text for tag 19 = 3 stays. The Timeout on the silent glasses stays. The successful connect after joinRequestedNetwork stays, as do the Unknown error for a failed SmaBle3 Wi-Fi and the ipcStates sequence [2, 1]. So does the MalformedResponse for a missing SSID. Once all of these pass through the service path, they show that the production manager wires the media correctly for both families. As a related cleanup, BleConnectionCoordinatorTest loses its per-family connect-and-handshake test. The per-family tests now connect through the service themselves, so that coverage largely moves there.